The map tests reach past the simulated phone into Robolectric internals. They fake network loss by editing the connectivity shadow and handing intents straight to the map's NetReceiver. They build raw touch events for the bottom bar, read the last loaded URL off a WebView shadow, call the WebView client's URL override by hand, and click markers as objects. The tests are therefore tied to framework details and do not read like what a user does. The map tests should drive the app only through the phone, as the chat and sign-in tests are starting to do, and check the same behaviour.

Right now MapTest imports NetReceiver, ConnectivityManager, NetworkInfo, MotionEvent, ViewGroup and WebView. It uses them through private helpers. broadcast looks up receivers with shadowOf(phone.app).getReceiversForIntent, delivers only to NetReceiver instances, and passes phone.top() as the context. bar dispatches an ACTION_DOWN at a fraction of the bottomlayout's size. web digs the first child out of android.R.id.content. shop clicks marker(name) directly. netReceiverSignsInAgain also saves the active NetworkInfo, nulls it, and restores it around the broadcasts. Every one of these ties the test to how Robolectric and the activities happen to be built.

The other tests move the same chores into Phone: network on and off, restart, answering camera and picker intents. I want MapTest on that same footing, so each helper shrinks to one phone call. Network loss and return become phone.network(false) and phone.network(true). Screen off and on become phone.broadcast with the intent actions. The bar becomes phone.touch("bottomlayout", fx, fy). The order link becomes phone.link(url). Loaded pages are checked through phone.screen(), which I expect to list a web view as "web: " followed by its URL and a newline. I match the trailing newline so a longer URL that merely starts with the same text cannot pass. The broadcast helper's comment says a real phone hands the receiver the activity that registered it, not the base context. Phone.broadcast and Phone.network must keep that behaviour, or NetReceiver's toast and settings launch probably break. I need to check that in Phone.

shop(name) now taps the name, meaning the marker, as a user would. That means the phone's find and tap probably see marker titles on the map. So asserting find(name) afterwards no longer proves the shop popup opened, because the marker alone satisfies it. I check for "联系店铺" instead, which only the popup should show. The wait drops to phone.run(100), so I need to confirm the popup is up by then.

The same reasoning changes the search check. After searching "电", find(EAST) would hit the EAST marker whether or not a result list exists. So I collect views with EAST's text inside "shoplist" and expect exactly one. That also catches duplicated rows. After tapping RIVER the list should close. Asserting find(EAST) is null would now fail because the marker is still there, so I assert that "shoplist" is gone instead. The marker looks and centre assertions stay as they are.

With the helpers gone, I drop the unused imports: NetReceiver, BroadcastReceiver, ConnectivityManager, NetworkInfo, MotionEvent, ViewGroup and WebView. Intent stays for the screen broadcasts. shadowOf stays imported, and I should check whether anything still uses it. Whether marker(name) still has callers also needs a look.

The tests should still pin down the same behaviour. Shop management and my-orders each load their own URL. A checkorder link with an id comes back to MapActivity with the right marker looks. Losing the network shows the "网络不给力，已经断开网络" toast and opens Wi-Fi settings. Getting it back gives a fresh CEMUNGSESSION, and a screen off and on cycle is handled after that.